Opening the subscribe horizontal information fragment crashes when its category is null. The initCategoryState early-return branch runs for a null category and still reads that category's fields. With no category, the fragment should start using its default category id and tiaojia display setting instead of throwing.

In initCategoryState, the early-return branch runs when category is null or when Tools.isEmpty(category.columnList) is true. That branch then reads category.categoryId and category.displayTiaoJia. Because the condition short-circuits on null, the null case enters the branch and dereferences null. The existing comment only asserts that category must not be null, and nothing makes that true. The branch also sets channelId from parentCategoryId, which does not touch category and can stay as it is.

I could split the condition into a separate null check, but that would duplicate the return path. Instead I'll guard the two reads inline so each one falls back to the field's current value, and I'll reword the comment to say so. The empty-columnList case keeps its present behaviour. A test should pin down that a null category no longer throws, that categoryId and displayTiaoJia keep their prior values, and that channelId equals parentCategoryId.